The SPED Fiscal C100 export for NFCe (model 65) writes the same note several times when that note has more than one payment condition. Each NFCe should produce exactly one C100 record, or the file repeats documents and inflates totals.

Today getNotasFiscaisPropriasBlocoC100 runs a query that left-joins payment conditions. The results come back as maps, and the method turns every row into a RegC100. A note with several conditions therefore comes back once per condition and yields one duplicate record per extra row. The left join has to stay, because it keeps notes with no condition, and those fall back to the default payment indicator. Changing the query to group or use DISTINCT would be riskier across the several variants of this method. So I'll dedupe in the loop: I keep a set of the "identificador" values already seen and skip any row whose id is already there. That keeps the first row per note in query order.

One edge case: the cast to Long assumes identificador comes back as a Long, as numNota does. A null id would be added once, and later null rows would be skipped. The same loop appears in several copies of this class, so each copy needs the same guard, and the Javadoc should say that only the first row is used. A test should give a note two payment conditions and assert that one C100 comes out. It should also check that a note with no condition still produces one record.